The commission detail screen puts each total in the wrong field. The commission line shows the guarantee amount, the guarantee line shows insurance, insurance shows PSD, and the PSD line shows the product total. Each field should show its own value so the breakdown reads correctly.

In the details screen, each TextView takes its text from the wrong field of details, as if the assignments had slipped by one position. tc, the view for R.id.comis, gets details.garantia. tgarantia gets details.seguro. tseguro gets details.psd. tpsd gets details.produto. tg with valorComissao is correct, and so are the mes lines. The fix is to pair each view with its own field. tc takes details.produto, and the "Total: " prefix stays. tgarantia takes garantia, tseguro takes seguro, and tpsd takes psd, keeping its two-space prefix. I keep the prefixes exactly as they are, since the only fault is which value goes where.

The existing test in ComissaoTest asserts the old shifted output, so it must change with the code. With GARANTIA 150,00, SEGURO 75,40, PSD 60,00 and PRODUTO 1.550,50, the test should expect "Total: 1.550,50" in comis, "Total: 150,00" in garantia, "Total: 75,40" in seguro and "  60,00" in psd. The distinct values in that test make each pairing unambiguous. Total Geral and meanpsd stay as they were.